The floorplan tab's helper classes no longer match the fragment. They reach for a binding the fragment keeps private and nullable, and they use the old view names `panel` and `info`. Zone refresh, long-click and hide-info handling should work again against the current floorplan binding.

In `TabFloorplanFragment`, `binding` is a private nullable `FloorplanBinding`. `ZoneRefreshTask`, however, reads `fragment.binding.panel` as if it were visible and non-null. It updates marker sprites keyed by the floorplan zone id, removes the marker for disabled zones, and deletes the database entry for zones that are gone. `ZoneLongClickListener` and `HideInfoOnTouchListener` do the same with `panel` and `info`. The layout's views are now named `imageCanvas` and `zoneItemRootLegendLayout`, so these references are stale. I'm making `binding` non-private on the fragment.

I could add accessor functions on the fragment instead. The smaller fix keeps the existing direct access and asserts non-null with `!!` at each use. The refresh logic stays the same; only the view reference changes. One edge case: if the task runs after the view is destroyed, `binding` is null and `!!` throws, so I should check when these callbacks can fire. A test should confirm that a disabled zone's sprite is removed from `imageCanvas.sprites`.